The sleep screen's UI test only checks the day view: the naps, hypnogram, score and time sections appear and have non-zero height. Nothing checks the week view. A regression that leaves it blank or zero-sized after switching tabs would pass unnoticed. The test should also switch to the week tab and confirm that the week view is actually laid out.

Right now the sleep test in ActivityScreensTest gets the SleepDayFm view. It checks that the naps and hypnogram-axis texts read "0h30min" and "7h 30min", and that sleepHypnogramX, sleepNaps, sleepScore and sleepTime all have positive height. The week tab is never opened, so a broken SleepWeekFm layout or a tab switch that fails to show it would go undetected. I want the same test to carry on from the day assertions into the week view.

The most faithful way to switch is to select the tab the way a user would: look up the TabLayout by R.id.tab_layout in the sleep fragment's view and select tab index 1. I'm assuming that index is the week tab, which should be confirmed against the sleep fragment. I don't want to instantiate SleepWeekFm directly. After an idle(2000) to let the pager settle, I pull SleepWeekFm out of sleep.childFragmentManager. The pager probably keeps neighbouring pages alive, so I filter to the single instance that is resumed instead of taking the first. The assertion stays at a positive root height, which pins down that the week page is really laid out. Checking specific week widgets can come later. Only the TabLayout and SleepWeekFm imports are new.